The Weibo share callbacks branch on the response's errCode using the bare numbers 0 and 1 to tell a completed share from a user cancel. These magic numbers are easy to misread or mix up, especially since the QQ handlers use different cancel codes. The Weibo result handling should read by meaning and stay tied to the Weibo SDK's own definitions, with no change in behavior.

In ShareToOpenPlatformWeiboHandler, onWeiboShareResponse force-unwraps baseResponse and switches on errCode. For 0 it sets isDisableQRCode, shows the re-share view and sets isSenddingToOpenPlatform. For 1 it toasts user_cancel_share, and anything else toasts share_failed. The comments even note that Weibo uses 1 for cancel where the QQ handler uses -1, which shows how easily these literals get confused. The Weibo SDK ships named error codes in WBConstants.ErrorCode, so I'll match on ERR_OK and ERR_CANCEL instead of redefining constants locally. That keeps one source of truth, and Kotlin's when accepts these as constant branch values. The same pattern appears in WeiboShareCallback, SharePrivateRedActivity and ShareDrawRedPacketActivity, so I'll convert those too for consistency.

I should check that ERR_OK and ERR_CANCEL really are 0 and 1 in the SDK version we link. Otherwise behavior silently changes. The null-response force-unwrap stays as it is, since that's out of scope here. A test should feed responses with codes 0, 1 and some other value and assert the success path, the cancel toast and the failure toast respectively.